The hue filter does not rotate hue correctly: whatever value it gets, the result is only a rotation about one colour axis, so filter presets that use hue give the wrong colours. Hue adjustment should turn all three colour axes by the given degrees.

In HuemtFilter.SetFilter I call matrix.setRotate three times, once per axis (0, 1, 2) with the same Value. ColorMatrix.setRotate does not add to the matrix; it resets it to that single rotation. So the first two calls are thrown away and only the rotation about axis 2 (blue) is left. That is the bug. The reset() before it is redundant but does no harm.

The fix keeps the same idea, turning about each axis in turn, but composes them. I keep setRotate(0, Value) on matrix. Then I build one spare ColorMatrix, call setRotate(1, Value) on it and postConcat it into matrix, and do the same for axis 2. Reusing the spare object is fine, because setRotate resets it each time. I could instead write out a single hue-rotation matrix by hand, but composing the built-in rotations is smaller and easier to trust. A Value of 0 still gives the identity.

Every preset that uses hue now gives different pixels. The editor test's expected colours for preset 1 (hue -14) on a red photo and on a blue photo have to be worked out again, and the test should pin those new values.